The plugin test builds its own fake ML Kit QR barcode inline, repeating the proxy over the detector's internal barcode interface that the scanner activity test already keeps in its own helper. The two fakes can drift apart, and the plugin test has to depend on ML Kit's internal classes. The plugin test should use the same barcode fake as the scanner tests, with no second copy.

Right now the plugin test in MlkitScannerPluginTest creates a Barcode by hand. It wraps a dynamic Proxy of zzj, returns "hello" for zzc, 256 for zzf and an empty Rect for zza, and then packs the result into an MlkitBarcodeResult to feed onActivityResult. ScannerActivityTest already has a barcode(value, box) helper that builds a barcode the same way, "as the detector would report it (format QR code)". That helper is private, which is why the copy exists. The copy also keeps the Barcode, zzj and Proxy imports in this test, and those method names are unclear and tied to ML Kit's internals.

I'll make ScannerActivityTest.barcode public and call it here with "hello" and a new Rect, and I'll drop the three imports that are then unused. The other choice is a new shared test utility class, but the helper already sits in the scanner test package and the plugin test can reach it, so moving it would only add churn. I still need to confirm that the helper's format answer gives the same QR format the inline proxy gave with 256, so the plugin test's assertions keep passing unchanged. The test itself stays the same: a result code of 49300 with RESULT_OK and one parcelled result whose value is "hello" must still be handled and delivered to the handler.